The news list view model is hard to read and maintain because it refers to its reactive and lifecycle types through short, unclear names. It has a bare `t` for the live-data holder, `b0` for the stream type, and chained calls like `j.a.e1.b.b()` and `j.a.s0.d.a.a()` to choose threads. Nobody can tell at a glance which thread work runs on or what a method returns. I want the file written against the standard RxJava and AndroidX names, with the same behaviour, so it matches the other view models and repositories being cleaned up the same way.

Right now `NewsListViewModel` keeps `detailData` in a field typed `t<Event<NewsDetail>>`. `loadMorePosts` and `loadNewPosts` return `b0<...>`. The like toggle and both loaders call `.subscribeOn(j.a.e1.b.b())` and `.observeOn(j.a.s0.d.a.a())`. From how these are used I read `t` as the mutable live-data class and `b0` as RxJava's `Observable`. The first scheduler call is probably the io scheduler and the second probably Android's main-thread scheduler. A reader has to work all of that out, and it is exactly where threading bugs hide. The fix is to spell out `MutableLiveData`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` without changing any logic.

The related classes are being converted the same way. `RankingAreaViewModel` and `BikingHistoryRepository` move to `Observable` and the named schedulers, and `RoutebookListModel` to `CompositeDisposable`. The goal is consistency, not new features. For the schedulers I use fully qualified names at each call site rather than adding imports. That keeps the thread choice unmistakable right where it is made, and the import block only needs the one `io.reactivex.Observable` import. Either style would work. Importing `Schedulers` and `AndroidSchedulers`, as the other files do, would be just as valid if the file should match them more closely.

Behaviour has to stay identical, so I watch the branches that build streams directly. When `canLoadMore()` is false, `loadMorePosts` still returns a stream of a single `PostCounts(0, 0)`, which the fragment reads as no more data. Inside the `flatMap`, newly fetched posts are still inserted at position 0 and the counts are emitted with `Observable.just`. `loading` is still set before the request and cleared in `doFinally`. `loadNewPosts` still clears `posts` in `doOnError`. The like toggle keeps its optimistic `setLike`, `lift(BaseApiModel.forContext(...))` and `doFinally(dialog::dismiss)`. The order of `subscribeOn`/`observeOn` relative to those operators must not shift, or callbacks could land off the main thread.

Other code probably depends on these signatures. Fragments that subscribe to `loadMorePosts` or `loadNewPosts`, and whatever exposes `detailData` as `LiveData`, still need a look to make sure their declared types compile against `Observable` and `MutableLiveData`. The repository's `fetchMorePosts` and `fetchPosts` return types should also be checked, so the chains type-check against `io.reactivex.Observable`.

A test should pin down the behaviour rather than the names. It should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. With those in place it can check four things. First, `loadMorePosts` emits `(0, 0)` when paging is not allowed. Second, on success it prepends new posts, emits the new and older list sizes, and leaves `loading` false afterwards. Third, `loadNewPosts` empties `posts` when the fetch errors. Fourth, the like toggle updates the post's flag.